The paragraph's widowOrphanControl is a three-state value coded as bare 0, 1 and 2 in two places: the handler for the RTF controls widctlpar and nowidctlpar, and the mapper that sets widows and orphans. Nothing ties the two sets of numbers together, so they can drift apart. The tri-state should use shared, named values that both sides read the same way.

Right now PropertyMapper decides widow/orphan control in two spots, the block mapping and the body mapping. The rule is the same in both: a value of 0 falls back to props.document.widowOrphanControl, and otherwise the answer is whether the value equals 1. PropertyHandler writes 1 for widctlpar and 2 for nowidctlpar. The comment explains the meaning, but the numbers are only correct because both files happen to agree. If the handler's encoding changed, the mapper would quietly read the wrong answer.

I'll point both sides at the tri-state constants on RTFProperties: META_BOOLEAN_NONE for the default, META_BOOLEAN_TRUE and META_BOOLEAN_FALSE. I still need to check that those constants are 0, 1 and 2, or at least that NONE matches the field's default of 0. Otherwise paragraphs that never set the control would stop deferring to the document. The comparison stays an equality check on TRUE, so any other value still means off, and behaviour should not change. A test should cover widctlpar, nowidctlpar and the unset case under both document settings, and confirm that orphans and widows come out as 2 only when control applies.